Sharing to Twitter, VK and LINE produces broken links when the shared values contain characters that are special in URLs. An ampersand in the text or image, for example, ends up as a raw "&" inside the query string. The platform then reads it as the start of a new parameter, so the text, image or redirect is cut short or misread. Every user-supplied value should reach each platform intact, whatever characters it contains. This matters because shared captions and image links often include such characters.

Today the share method escapes values unevenly. In the Twitter case, `text` and `hashtags` are put into the tweet intent URL unescaped, while title, image and redirect_url go through `URLEncoder` for the inner platform page and are then encoded again as the `url` value. In the VK case only the title is encoded for the inner page; `image` and `redirect_url` are put in raw before the outer `URLEncoder` pass. In the LINE case none of the four values is encoded before `Uri.encode` wraps the whole platform URL. So in each case the outer escaping only protects the inner URL as a single value. The inner page still decodes a stray "&" in the image or description as a parameter break.

The fix is to escape each value once for the page it belongs to, and leave the fields that are already right alone. For the new escaping I will use `Uri.encode` rather than `URLEncoder`, because it turns spaces into %20 instead of "+". That matches the percent style LINE already gets from the outer `Uri.encode`. I am keeping `URLEncoder` for the Twitter and VK titles, since their double-encoded "a+b" → "a%2Bb" form is already expected.

A test should pass values that contain "&" in both the text and the image. It should then check the exact Twitter, VK and LINE links. The "&" should appear as %26 where it is encoded once and as %2526 where it is encoded twice. `Uri.encode` will also turn the hashtag comma into %2C. I expect Twitter to decode that back and still split the tags, but that is worth confirming. For LINE, the title "a b" now becomes a%2520b, so the inner page receives a properly escaped value.